The coach membership screen still asks the network detector whether the network is available through its old check. Callers across the app, the profile editor among them, should use the detector's connectivity query so every screen decides online or offline the same way.

Today CoachMembershipActivity calls presenter.networkDetector.isNetworkAvailable() in two places. Once after the debug-package check, where a true result leads on to the iOS-membership branch. Once on resume, where a false result calls showNetworkRequiredDialog so the screen closes. DorveDexEditorActivity also calls isNetworkAvailable() before showing its loading dialog. I want these callers on isConnected(). Swapping the call at each site keeps one query name across the app. Keeping the old method as an alias would leave two names for one question. The surrounding logic stays as it is.

The risk lies in meaning, not syntax. I still need to confirm that isConnected() answers the same question as the old check, for example link up versus usable internet. Otherwise the resume dialog could appear, or fail to appear, in new cases. Other call sites and any test mocks that stub isNetworkAvailable probably need the same update, so I will search the whole project. Tests should stub isConnected(): false on resume must trigger showNetworkRequiredDialog, and true must continue into the iOS-membership check.